The data-binding classes set text through opaque helpers such as d0.h.a.Y and take d0.k.e as the binding component. Their intent is unclear to anyone reading or maintaining them. They should call the standard androidx data-binding and appcompat APIs directly, so the code is readable and each call's behaviour is plain.

In WaitingUserBinding's executeBindings, the name views get their text through d0.h.a.Y. The calls that set nameView2 to positionText and nameView to userStateWaitingUserUserNickname both use it. I can't tell from the name what it does. From the call shape it probably acts as the text setter that data binding normally generates. The same pattern shows up across the other binding classes, alongside d0.b.d.a.a.b for drawables and d0.k.e for the binding component. So this is a consistent rename across the project, not a one-off fix. I'm replacing each Y call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) signature.

That adapter skips the update when the text hasn't changed. I need to confirm Y does the same, so that rebinding and cursor behaviour don't shift. The surrounding dirty-flag checks and the genderView setters stay as they are. Other files need matching swaps: AppCompatResources.getDrawable for drawables and DataBindingComponent for constructors. A test should bind a waiting user and check that both name views show the position text and the nickname.